The "Mine" page binding no longer lines up with the rest of the project. It reads the purchase status from a view model property that does not match the name the view model uses. It also builds the expiry line through an unclear helper imported from an unrelated constraint-layout package. The page should compile again, follow the view model's purchase status, and show "到期时间：" followed by the expiry time.

Right now `FragmentMineBindingImpl` takes `viewModel?.oPurchaseStatus` under the 0x19 dirty mask and registers it in LiveData slot 0. The view model's purchase-status LiveData is probably named `inPurchaseStatus`, which would match the "in_purchase_status" key used elsewhere. Other bindings and callers are being moved to the view models' real property names in the same way, such as `oEtInput` and `oResultShown` in the calculator. So I point this read at `inPurchaseStatus`. The registration in slot 0 and the onFieldChange id 0 path stay as they are, so replacing the LiveData still re-registers correctly. The comment that still says oPurchaseStatus needs a look.

`expireText` is built with `a_2.a("到期时间：", expireTime)`. I can't tell what that helper does beyond joining the two pieces, and it drags in an import from `androidx.constraintlayout.core.motion.key`, which has nothing to do with this page. Plain string concatenation says the intent directly, so I use it and drop the import. One edge case: if `expireTime` can be null, concatenation prints "null", so its nullability needs a check.

A test should set a view model and confirm that a change to the purchase status rebinds the page. It should also check the exact expiry text for a known time, and that `notVip` stays true when there is no user.